The MSISDN search use case is typed on a generic Key input, but the interactor it provides, QueryMsisdnsInteractorImpl, works on its own query data. The Dagger provider factory should therefore expose the use case with QueryMsisdnsInteractorData as its input type. This keeps the dependency graph consistent with the module and with the presenter that consumes it, so the types line up and the project compiles.

MsisdnItemsFactory currently implements Factory of SingleUseCase<Key, ArrayList<Pair<String, String>>>. Both its get() and its static provideItems return that type. They hand off to ZensaNexModule's provideMsisdnSearchUseCase using the per-call logger and the predicate ValueUseCase<SearchData, Boolean>. The module method now returns a SingleUseCase keyed on QueryMsisdnsInteractorData. MsisdnPresenterFactory now takes a provider of that same type. The Key-typed declaration here is the mismatched link in the chain, so Dagger's generated graph probably would not bind or compile.

The fix is to change the type parameter in three places: the implemented Factory interface, get(), and provideItems. The delegation and the null check stay as they are. I could widen the type or cast instead, but that would hide the mismatch rather than make the graph agree. I still need to check whether the Key import is used anywhere else in this file, and whether QueryMsisdnsInteractorData resolves from the current imports. A test should pin down that get() returns the module's instance and that the presenter factory accepts it without casts.